When the follow feed notifier switches to another user, it keeps the previous user's last-checked and last-update times, so it can report unread changes that belong to someone else. Also, when no last-checked value is stored yet, it throws an exception instead of coping quietly. Both should behave sensibly.

At present the reset path clears the query and then tries to drop old registrations tied to the previous PID. The stored lastCheckedTime and lastUpdateTime are never touched, so the comparison lastCheckedTime < lastUpdateTime that feeds fireSubject can still use values from the earlier user until new data arrives. I'll zero both fields right after clearQuery. I'll do it inside a synchronized (this) block, since the listeners probably write these fields from other threads. A full rebuild of the notifier would also work, but it's heavier than resetting two longs.

In the listener, the only accepted value is a Long, and anything else hits the IllegalStateException branch. A missing value is null, so lastChecked.getClass() throws a NullPointerException there, which is worse than intended. A fresh user with no stored value is a normal case, so null should simply be skipped. Other types should still throw. Tests should cover two cases: a user switch must not fire stale "unread" state, and a null last-checked value must neither throw nor fire.